When a user leaves the video editor or the share screen, the ExoPlayer inside keeps its resources, so playback state and decoders linger after the activity is gone. This also happens when the share screen is destroyed without pressing Back, such as on a rotation. Picking a file from the gallery that is not an image is broken too: the "processing" dialog never closes. Both players should be released when their screens are destroyed. An unloadable pick should close the dialog and add no sticker, the same as a failed segmentation. Tests should cover both cases.

Today the editor's test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is dropped, no test can drive the activity through pause, stop and destroy. The player tied to `MainActivity.player` and `ShareVideoActivity.player` is probably created in onCreate and never released on the destroy path. For the editor I plan a `player.release()` next to the ads cleanup in the teardown. For the share screen I plan `this.player.release()` after the ad view is torn down in its teardown. The comment I want in the test, "gone without Back, as on a rotation", explains why: any release tied to the Back handler misses configuration changes, so the destroy path has to own it.

For the photo picker, the Glide target only overrides the ready callback and `onLoadCleared`. When decoding fails, nothing closes the dialog. The photo path already has a failure route through `SessionCloser` for segmentation that finds nothing. I would rather reuse that route with `new SessionCloser(this, dialog).onFailure(null)` than add a second dismissal path, so that both failures end the same way. I still need to check that `onFailure` accepts a null exception without dereferencing it.

In the test I keep the `ActivityController<MainActivity>` in a field `editor` and take `main` from it. I split `pickPhoto` into the ffmpeg generation and a `pick(File)` helper, so a test can hand over arbitrary bytes. The new check writes "not a picture" into `notes.png` with `Files.write`, picks it, and awaits the dialog closing. It also asserts that the sticker count stays at 1 from the earlier successful pick. The new test `leavingTheEditorOrTheShareScreenReleasesItsPlayer` waits for `Player.STATE_READY` before tearing down. Otherwise IDLE after destroy could simply mean the player never prepared. After `pause().stop().destroy()` it asserts `Player.STATE_IDLE`. It then does the same for `ShareVideoActivity` opened with a `video_path` extra. This needs `player` to be visible to the test in both activities, which is worth checking.

Other cleanup belongs in the same pass. The place that reads `METADATA_KEY_DURATION` with a `MediaMetadataRetriever` never releases it. I will release it right after extracting, catching `IOException`, since release declares it on newer API levels. The overlay writer closes its `FileOutputStream` only on the happy path. I'll move `close()` into a finally block. If compress or flush throws, I'll return early instead of running ffmpeg without its overlay input. That return goes together with dismissing `mainActivity.dialog` on the UI thread and showing the same "Creating Name Video Fail" toast used for a failed export.

Edge cases: releasing twice is tolerated by ExoPlayer, so an extra release elsewhere stays harmless. The player must not be touched after release in onResume-style code, because destroy is terminal.